Some field comments in cBaseInternetScreen claim the bonus byte constants are blank finals that every constructor must assign exactly once. That is wrong and sends readers looking for constructor assignments that do not exist. The comments should describe the code as it actually is.

Next to the bonus constants there are two stray javadoc blocks. One says the following bytes are blank finals that every constructor must assign, or the class will not compile. The other says "also blank finals" for the next group. But BONUS_RATE_MULT, BONUS_REKLAMA and BONUS_PREMIUM are all declared with initializers (3, 4, 5), so they are ordinary constant-valued finals. A constructor could not assign them again even if it tried. The first block also sits in front of the real "Bonus kind codes 0..5" javadoc, so it attaches to nothing useful.

I could reword the blocks to say the values are fixed at declaration. That would only repeat what the existing javadoc and the initializers already say, so deleting both blocks is cleaner. No constructor or field changes. The group after the second block probably has initializers too, but I still want to check that before dropping the "also" note. Comments like these are being cleaned up in other classes at the same time. Behaviour cannot change, so a clean compile is the only real check.